String building in this file, and in the JAD loading code that goes with it, is done through long explicit StringBuffer chains. They obscure simple joins such as the "NN" database-name prefix, the vendor-name suite id and the per-store file path. The same strings should be built in a form that is easy to read and review. Every result must stay exactly as it is now, including the "null-Name" id produced when the vendor is null.

Several spots here build a string by making a StringBuffer, appending pieces and calling toString: a config entry is built from the first char and the rest of the line, "NN" is prefixed to the counter in nextDBName, getStorePath joins the store directory with the trimmed db name, and init and getMidletSuiteId join vendor, "-" and name. Each one is a plain concatenation spelled out the long way. Plain + compiles to the same kind of builder, so I'll use that. I'll make the same edit to the error messages in NativeAppManager.

The null cases need care. The suite id wraps midletVendor in String.valueOf, so a null vendor becomes "null". With +, a null operand also becomes "null", so "null-Name" stays and I'll reword the comment to match. One case can differ: new StringBuffer(getStorePath()) throws if getStorePath() returns null, while + would quietly give "null" followed by the name. That method probably never returns null, but I still need to check. For the entry line, (char) ch + readLine(in) is string concatenation only if readLine returns a String, and I should confirm that. If it returned a char, the sum would be an int. A null from readLine gives "null" under both forms.

Tests should pin down that getMidletSuiteId("Name", null) returns "null-Name", that nextDBName returns "NN" plus the old counter and advances it by one, that getStorePath maps "NN3" to the store directory plus "3", and that a quoted store line with '=' still parses after trimming.